The list/grid switch in the region detail toolbar is unreliable. Each button works out its mode by flipping its own checked state instead of meaning one fixed mode, so tapping "list" while in grid mode can save grid, and tapping an option that is already selected flips it. The two buttons also fall out of step with the saved preference after a change. Separately, when the fragment's view is recreated, region detail results arrive twice. Each button should always select its own mode, the checked states should match the saved setting, and results should arrive once.

Both toolbar items, `listingTypeList` and `listingTypeGrid`, compute `isGrid = !item.isChecked` and save that to `pref_key_best_list_is_grid`. For the grid item that only works if it was unchecked. For the list item it is backwards: when list is unchecked, which means grid mode, the tap saves `true` and stays in grid. I will give each listener a fixed meaning. The list item saves `false` and becomes checked. The grid item saves `true` and becomes checked. Then the saved mode no longer depends on the item's earlier checked state.

A fixed value per button still leaves the other item's checked state stale. Because of that, I also want the refresh code to update the buttons. That code reads the preference, sets `adapter.mGridModeEnabled` and calls `reorderItems`, and it is probably what runs when `LIST_PRESENTATION_TYPE_CHANGED` arrives. Syncing the checked state there, from the value just read, keeps one source of truth. The alternative is for each click handler to uncheck its sibling directly, but that would not fix the state on first load. The existing comment says the listeners return false, so the toolbar may still handle the click. That remains a separate question I am not changing here.

The repeated results come from `detailRequest.observe(this, ...)`. The fragment's own lifecycle outlives `onDestroyView`, so each recreated view adds another `RegionDetailObserver`. Observing with `viewLifecycleOwner` removes the observer when the view is destroyed. This needs the call to run after the view exists, which it probably does here because the toolbar is already set up; I should confirm that. Tests should cover three cases: tapping list in grid mode saves false, and tapping grid saves true, no matter the prior checked state; both items end up checked to match the preference; and after a view recreation the observer fires exactly once per update.